When the purpose and relationship lists for a country fail to load, the screen shows empty lists and every later request for that same country returns the empty result without trying again, so the user is stuck until they pick another country. Also, if the user switches country quickly, a late reply for the earlier country can replace the newer one. Failures should be retryable, and only the latest country's data should appear.

Right now the load records `lastLoadedCountryCode = code` up front, zips the two sources, and on success stores and posts the result. On error it stores empty maps in `lastCrossBorderPurposeAndRelationShipDataResult` and posts them. So a failure gets cached under that code. The earlier part of the method probably returns the cached result for a matching code, which would explain why a retry never reaches the network. A second problem is that neither callback checks which code it belongs to. If A is requested and then B, and A answers last, A's lists overwrite B's in both the LiveData and the cache.

I want to keep the error path posting empty maps so the UI still gets an answer, but leave the cache null so the next request for that code fetches again. I'll also clear the cache when a new load starts, so an older country's result can't sit there as if it were current. Each callback will return early when its `code` no longer matches `lastLoadedCountryCode`, and it won't touch `loading` either. The current request is the one that should clear `loading`. A repeat call for the same code while one is in flight still starts a second fetch, and both replies pass the check. Tests should pin down three things: after a failure, asking for the same code starts a new request; when A's reply comes after B is requested, neither data nor cache changes; and `loading` stays true until the current request finishes.